Resolving cached package file paths crashes with a NullPointerException in some cases. This happens when the page URL does not map to a sandbox, or when the asset path passed in is null. The same methods also fail to recognise a file under wb_cache when its path after the cache prefix starts with a separator before the sandbox name. Such files are then treated as outside the sandbox. These lookups should handle the missing values without crashing. They should also accept both path forms, so that pages whose inputs are partial still load.

Right now the wb_cache check calls startsWith(sandboxDir) on fileName.substring(8). It does this without first checking whether getSandboxNameByPageURL returned null, so a page URL with no sandbox throws there. Two other methods build a path under either the wb_cache root or the external dir root. Both dereference fullPathFromAssets straight away, first with startsWith("common/") and later with contains(sandbox). A null asset path therefore crashes before the code ever reaches the fallback that joins root, sandbox and fileName. That fallback already exists and is the sensible result when there is no asset path.

The smallest fix is to guard in place. I will add sandboxDir != null to the front of the wb_cache condition. I will also add fullPathFromAssets != null to each of the four asset-path checks, so a null value falls through. For the "common/" checks, a null value then goes on to the sandbox lookup. For the contains(sandbox) checks, it goes to the else branch, which appends fileName. I prefer this to returning null early, because these callers can still produce a usable path from the sandbox and fileName. For the separator case, I will accept either sandboxDir or File.separator plus sandboxDir after the 8-character offset. The existing comment already says a leading separator is dropped, so the later workDir handling probably copes with both forms. That still needs a look.

Some edge cases stay as they are. substring(8) cannot throw, because the contains("wb_cache") check runs first and guarantees at least 8 characters, and this change does not touch that. An empty sandbox is already handled by the emptyOrNull check in the path builders, but not in the wb_cache check, where an empty string would match everything. Tests should cover three things: a null sandbox returning without an exception, a null fullPathFromAssets producing root/sandbox/fileName in both builders, and both the separator-prefixed and plain wb_cache paths being recognised as belonging to the sandbox.